The settings repository implementation no longer matches its interface. The interface and the use cases now use names such as getScreenMode, showTutorial, markTutorialAsShown and setLastHomeScreenDialogId, but the Java class still has its older method names. Its return values also fail to unbox on the Kotlin side. Kotlin callers cannot read the raw values the class hands back as results. The tutorial step and the last home-screen dialog id are read from each other's stored fields. Please bring the class in line with the interface so the project compiles, the use cases get proper Result values, and each setting reads back what was written.

AppSettingsRepositoryImpl implements AppStateRepository, but its methods carry names like getFirstLaunchTime, getSelectedTheme, getSelectedCategory and completeTutorialStep. The interface now declares getInactivityTimeForHint, getScreenMode, showTutorial, markTutorialAsShown and so on, so the class does not satisfy it. Several stale @Override annotations point at methods that no longer exist. The use cases also call setScreenMode, setShowDialogSwipes and the other setters with named arguments. Kotlin does not allow named arguments against a Java interface, so those call sites need positional arguments. That is a small edit in each use case, alongside this class.

The deeper problem is the return value. Every method returns n_2.b(value), which hands back the raw value. A Kotlin caller of a suspend function that returns Result expects a boxed kotlin.Result, and it cannot unbox a bare Long or ThemeMode. I will route every return through a small Kotlin helper exposed to Java as ResultBoxes.boxed, which wraps the value in Result.success. The failure path in showTutorial builds o_2.a(e) for the CancelledException. Once boxed, that raw failure is still read as a failure, so callers will see isFailure rather than a success holding an exception object. I prefer one helper that all methods call over per-method Kotlin shims, because it keeps the class in Java and makes the boxing rule live in one place. With n_2 gone, I import kotlin.Result for the signatures. The unclear CollectionsKt.q0 call becomes CollectionsKt.toMutableSet with a typed Iterable.

While mapping old names to new ones, I found that two storage pairs do not line up. markTutorialAsShown writes the next step id with setLanguage, but the tutorial read currently goes through getFontName. setLastHomeScreenDialogId writes with setFontName, but the last dialog id is read through getLanguage. I will make showTutorial read getLanguage and getLastDialogId read getFontName, so each value reads back from the field it was written to.

incrementNumberOfSwipedQuotes is declared in the interface as returning Result<Unit>. The current counterpart returns the stored count, so it will now box Unit.INSTANCE, with its store call left as it is. isPremiumEnabled, setDarkModeEnabled, isReviewEligible and getLaunchCount have no counterparts in the new interface. I will keep them as plain public methods without @Override, since other code may still call them; which of them anything still calls needs a look. getScreenMode keeps its behaviour: the first ThemeMode whose value matches the stored int wins, and an unmatched int still throws NoSuchElementException directly rather than returning a wrapped failure.

Some edge cases depend on how the data-source accessors map to stored keys, and that still needs a look. setScreenMode writes through setSelectedIndex, while getScreenMode reads getTheme. skipTutorial calls setNotificationsEnabled(false), while showTutorial checks isAutoBackup. If those pairs do not share storage, the round trips will not hold. markTutorialAsShown still falls back to the same store call as skipTutorial when nextTutorialStepId throws IllegalStateException, and both branches report success.

A Robolectric test against real AppConfigSettings and AppPrefs should pin down the behaviour through the use cases, since they exercise the Kotlin unboxing path. First, setting ThemeMode.DARK and then reading the screen mode returns DARK via getOrThrow. Second, showTutorial starts at CUSTOMIZE_BACKGROUND. After marking that step as shown, it returns CATEGORIES. After skipping the tutorial, it yields a failed Result. That last check confirms the boxed failure path.